The bindable fields on our data-binding classes are named bare `product` (and `order`). Every other binding in the project uses the `m`-prefixed member convention. Bring the product and order properties into line so the bindings read consistently, and keep getters and setters working as before.

Right now the abstract bases, such as SaleProductItemBinding, declare a public @Bindable field called `product`. Their getters return it. Concrete subclasses like MallProductItemBinding assign to `this.product` in setProduct and read it back in executeBindings. The name breaks the `m`-prefix convention used for binding members. It also sits close to the local variables and setter parameters that are named Product/product. I'm renaming the field to `mProduct`, and in PointsOrderItemBinding I'm also renaming `order` to `mOrder`. The getter and setter names stay the same, so callers that go through getProduct/setProduct are unaffected.

Because the field is public and shared across the hierarchy, the rename has to land in every base class and every subclass together. That covers MallProductItemBinding, the Order, UserProduct and UnboxingRecord bindings, and the setter in UserProductItemBinding2 that only stores the value. Any code that touches `.product` directly still needs a look. A test should check that setProduct followed by getProduct returns the same object, and that MallProductItemBinding still sets dirty bit 0x1.